StartOverButtonContent declares its row scope with an opaque type, g0.y0_2, in both its function-type supertype and its invoke signature. That makes the lambda's purpose hard to read. It should state plainly that it is row content for a Compose button, using the real Compose row scope type.

StartOverButtonContent is a Compose lambda class. It implements a three-argument function type that takes the row scope, the Composer and the changed flags. It then skips work when (changed and 0x11) is 16 and composer.d() allows skipping. Both the supertype and the invoke parameter name the scope as g0.y0_2. In context that can only be androidx.compose.foundation.layout.RowScope, because a button's content slot passes a RowScope. I'm replacing both occurrences with the fully qualified RowScope. This file already uses fully qualified names inline, for example androidx.compose.foundation.layout.f_2.c, so I'm not adding an import.

The change only touches types. The invoke body, the skip condition and the uppercase comment stay the same. The related LogoutButton and DeactivateButton classes get the same retyping, so the callers that pass these lambdas into a button should still type-check. I still need to confirm that the call site compiles against the new signature. A test should check that the label still renders inside the button row, with the same text and case as before.